The app center's action button class does not build. Its annotation import names something the support annotation package does not provide. The delete action (case 16) and the install-failed retry (case 19) call the download helpers with arguments that do not fit them. I want it compiling, with delete and the fresh re-download after a failed install working as intended.

Right now `AppActionBtn` imports `android.support.annotation.x` and puts `@x` on the `setAppData` parameter. That name is unclear and is not a support-library annotation. Since `setAppData` stores the value and calls `updateAppearance` straight away, the parameter is clearly meant to be non-null, so `@NonNull` is the right fix. `UpdateService` has the same problem: its `onBind` uses an unclear `@y`, which maps to `@Nullable`. Other files with similar stray annotations probably need the same treatment.

In the click handler, case 16 passes the whole `AppData` to `DownloadUtils.deleteDownload`, and case 19 passes `appData.getDownloadInfo()` plus a flag to `startDownload`. These are probably swapped relative to the helpers' actual signatures. I will change the delete call to use the download info plus `true`, and have the retry call pass the `AppData` itself. What `true` means to each helper still needs checking in `DownloadUtils`.

The comment in case 19 says a failed install starts a new download and does not retry the existing file. A test should check that path, and also check that case 16 removes the download record.